The start example settles and lays out the home screen with its own hand-written loop of main-looper idling and measure/layout passes. The tests already have a shared way to do this. The example should lay out the screen exactly as the tests do, so its printed tabs, news titles and screenshot match what the tests see.

Right now StartExample builds MainActivity, takes the decor view, and runs a loop three times. Each pass idles the main looper through shadowOf(getMainLooper()), measures the root at exactly 720 by 1280, and lays it out at 0,0,720,1280. Only after that does it read vp_tab and walk the children of vp. This copies what AppTestBase.layout(root) is probably meant to do for the tests. Two copies can drift apart, for example in screen size or number of passes, and then the example would show a different screen from the one the tests check.

I will call AppTestBase.layout(root) in place of the loop. The static imports of getMainLooper and shadowOf then have no other use here, so I drop them. Before I do, I need to confirm that AppTestBase.layout still idles the looper between passes and uses the same 720 by 1280 size. The ViewPager tabs and the news list fill in asynchronously, so the output and start.png depend on that. No other file needs to change.